After releaseSoundpool is called, the sound manager can't be used again. Later getInstance calls return the same instance, still holding a released pool, live media players and sound types marked as loaded. Releasing should free everything, and the next getInstance call should build a working manager that loads its sounds again.

Right now releaseSoundpool only calls _soundPool.release(). The MediaPlayer objects in players are never released, so their native resources stay held. INSTANCE stays set, and getInstance ignores its arguments once an instance exists, so every later caller gets the object with the dead pool. The SoundType objects also keep _isLoaded true, because setSoundId sets it and nothing clears it. A fresh pool would then treat ids from the old pool as valid and probably skip loading.

So I'll release each non-null player and clear the load flag on every type in _allTypes. I'll add a small resetLoadFlag on SoundType for that. It only clears _isLoaded; setSoundId will overwrite the old id on the next load anyway. Last, INSTANCE goes to null so the next getInstance builds a new instance, and I'll update its doc comment to say so. A test should check that getInstance after a release returns a different instance and that the types report not loaded.